Several job test classes each define their own private copy of the same tap-and-idle `click` helper and the same `text` readers. The copies are starting to drift apart in signature and comments. The tests should share one definition so a change to how taps are driven only has to be made once.

WalletJobsTest has a private static click(Activity, int). It calls performClick on the view and then ShadowLooper.idleMainLooper, because ButterKnife takes the next tap only after the main looper has run. StartAndAccountJobsTest and CheckoutJobsTest each carry a click(View). MyPageJobsTest has its own click(Activity, int) and a text(Object, int) that checks instanceof. CheckoutJobsTest and OrderJobsTest have typed text overloads. The tests already statically import helpers such as waitFor and next from Jobs, so Jobs is the natural home for these.

I'll put click(View) in Jobs with the ButterKnife comment, make click(Activity, int) delegate to it, and add text overloads for View and Activity in place of the Object version. Then each test drops its copy and imports from Jobs. In this test, the Activity import is probably left unused once the local helper goes, so it comes out. Nothing about how a tap behaves changes, so the existing wallet flows, such as the wallet_layout tap, should keep passing as they are.